The MainActivity tests fail to find the screen's current fragment when it sits anywhere other than the R.id.frag_scientific container. The tests should find whichever non-dialog fragment is on screen, so they keep passing when the app's layout or fragment hosting changes.

Today the `shown` helper in MainActivityTest idles the main looper and then calls `findFragmentById(R.id.frag_scientific)`. That ties every test to one container id. If the activity hosts its screen fragment in a different container, or adds it without that id, the lookup returns null or the wrong fragment. GameActivityTest does the same lookup inline, casting the result to AdsBaseFragment.

I want to look for the screen fragment without depending on the container id. I will walk `getSupportFragmentManager().getFragments()` and keep the last fragment that is not a DialogFragment. I take the last one because I am assuming that list follows the order fragments were added, so the most recent screen wins over earlier ones. I skip DialogFragment because any dialog on screen would otherwise be picked up as the screen. If no fragment exists, the helper returns null, just as the old lookup could. GameActivityTest should switch to a shared `UiDriver.fragment` helper; that helper probably needs the same logic. The tests should check that the right fragment comes back while a dialog is showing.